The home card screen builds its document and advisor cards through an older element-building call that takes a feature-element enum. Element providers now use a shared request-based lookup, and the home cards should go through it too, so every screen asks for elements the same way.

Today HomeCardFragment checks FeatureChecks.isDocumentCardEnabled() and isAdvisorCardEnabled(). When a check passes, it calls buildElement on DocumentsRoute or TitleModel with a FeatureElement value and adds the result only if it is non-null. That path duplicates the request-style lookup that providers probably now expose. I want both cards to call getFeatureElement with an ElementRequest and a second argument, which is null here because the home cards have no extra context to pass. I'm keeping the same entry names, DOCUMENT_HOME_CARD_ENTRY and ADVISOR_HOME_CARD_ENTRY, so the mapping is one-to-one.

The feature gates and the skip-on-null behaviour stay exactly as they are. I still need to confirm that the providers handle a null second argument and return the same elements buildElement did. I also need to find and update any other callers of buildElement. A test should cover three things: with each flag on, the matching card gets added; with the flag off, it is absent; and a null result adds nothing.